When a signed-in session is resumed from the hosted sign-in service, only the customer's session token gets restored. The customer's guid stays unset. Syncs that run after sign-in send that guid as the account user id, so they lack it after a resume. A resumed session should set the guid the same way a fresh sign-in does.

Right now ResumeSessionUseCase returns false when there is no signed-in session. Otherwise it fetches the id token from the wrapper (forcing a refresh when useCache is false) and hands it straight to customerController.saveToken, so the guid on the customer controller is never touched on this path. The legacy sign-in keeps the token its credential check returns, and that token is the backend's identifier for the account. The syncs that follow sign-in send the guid as the account user id, so after a resume that guid is missing or stale.

My fix is to hold the fetched token in a local and pass the same value to both saveToken and setGuid. That avoids fetching twice and keeps the two consistent. It matters when forceRefresh is true, because a second fetch could return a different token. I also need to update the class doc to say that the guid comes from the token too. A test should check that both saveToken and setGuid get the same token on the cached path and on the refreshed path. It should also check that neither is called when there is no session.